When the certificate download gets an HTTP error, such as a 404 or 500, the error page body is saved as the certificate file. Later TLS setup then reads a corrupt file. A failed download should leave no certificate file behind, and the failure should be logged.

Right now TlsCertHelper creates certFile up front and runs the OkHttp call. It then writes `execute().body().bytes()` to disk without checking the status. Any response counts as success, so an error body gets stored as the certificate. Also, when an IOException happens after createNewFile, an empty file stays on disk. Code that only checks whether the file exists would probably accept that file later. I'll keep the Response in a variable and check isSuccessful(). On a non-2xx status I close the response and throw an IOException with the code. That sends it through the existing catch, which logs it, and I'll make that catch also delete certFile, so every failure path cleans up the same way.

The download code in TlsSocketFactory has the same flaw, so I'll apply the same status check and file delete there. A test should serve a 404 and assert that no file remains afterward. It should also check that a 200 response writes the body unchanged.